The probe manager's Bluetooth-state check returns bare numbers (0, 1, 2), so callers must know their meaning. Its contamination-update method also uses parameter names that do not describe the values passed through. Both should read clearly without changing behavior for existing callers.

The Bluetooth-state method reads the default adapter and returns 2 when there is none, 1 when it is disabled, and 0 otherwise. A comment inside it spells out what each number means. I want those returns to use named constants so callers can compare against names. The constants must keep the same values (not supported 2, disabled 1, available 0). Anything that still compares against literals, and the existing comment, then stay correct. I still need to check where the constants are declared and that callers compile against them. A test should pin each of the three adapter states to its numeric result.

updateContamination passes its five arguments in order to the data listener's onContaminationMeasurementReceived. Names like percentagCI and temperatureIndex probably do not match what the probe sends. I am renaming them to alphaSum, betaSum, alphaSlope, betaSlope and errorCode. The order and types stay the same, so behavior does not change. The listener interface's parameter names should be checked so they match. This fits the wider naming cleanup in related files.